The pyramid figure view keeps its base and edge outlines in Path fields whose names don't match what they draw. The field for the three far base edges is called as if it were an apex edge. The near base edges carry a "lateral face" name. The edge to the back-right base vertex says "left vertex". Anyone tuning the drawing order or paints has to re-derive the geometry from coordinates to know which line is which. I want the fields named after the edges they actually trace, with the rendered pyramid left exactly as it is today.

The view builds several Path objects for the pyramid. One polyline, currently `apexEdgePath`, runs from the left mid-depth base corner up to the two back corners and down to the right mid-depth corner. The comment above it calls it the three far base edges, and it never touches the apex. The companion path, `lateralFaceLeft`, runs the opposite way through the two front corners on `bounds.bottom`. The comment calls it the three near base edges. It is not a lateral face and not on the left. `apexToMidEdge` goes from the apex to the point at `baseHalfWidth + offsetX` on the back row, which is the back-left base vertex. `apexToLeftVertexEdge` goes to `baseHalfWidth * 2 + offsetX` on the same row, which is the back-right vertex, so its "Left" is simply wrong.

These mismatches are the whole problem. The draw code reads as "stroke apexEdgePath with outlinePaint, lateralFaceLeft with dashedPaint." That tells a reader nothing true about which base edges are solid and which are dashed. Worse, the name points them toward the wrong vertex if they touch the back-edge strokes. I'll rename the four fields after their geometry: `farBaseEdges`, `nearBaseEdges`, `apexToBackLeft` and `apexToBackRight`. I'll leave `apexToLeftFoot` and `apexToRightEdge` alone for now.

This should be a pure rename. Every construction call keeps its coordinates. Every draw call keeps its paint and position in the sequence. That holds in the shaded branch, the wireframe branch with its BaseArea split, and the edge cross-section block that strokes the back edges and far base edges with `outlinePaint`. I considered restructuring the paths at the same time, for example merging the two base polylines or deriving the back vertices from named points. I won't, because that would mix a visual-risk change into what should be a zero-risk readability change. The existing comments about the polylines being open, so stroking never adds a line across the base, still apply verbatim to the renamed fields.

The subtle part is the wireframe else-branch. There `nearBaseEdges` will be stroked with `dashedPaint`, and the comment there says dashed edges read as hidden lines. The new names make that pairing visible. I'm not changing paints in this pass, though. Whether that assignment is right needs its own look against the rendered figure, separate from the rename. Keeping it out avoids a rename quietly altering output.

The fields are declared without an access modifier, so they are package-private. Before renaming I need to search the package, and any same-package tests, for references to the old names. The field declarations share lines with `basePolygon`, `baseTriangle`, `apexToLeftFoot` and `apexToRightEdge`. I'll change only the four names in place there so the declaration order stays the same. I also need to catch every draw site, since a missed one would fail to compile rather than misrender. That makes the compiler a useful check.

For verification, the important property is that the rendered output is unchanged for every `FigureType` branch the view handles. If the project has snapshot or screenshot tests for this view, they should pass without updating baselines. If not, a test that draws the view onto a bitmap before and after and compares pixels for the shaded, wireframe, BaseArea and edge cross-section cases would pin down that nothing moved. A simple check that `apexToBackRight` ends at a larger x than `apexToBackLeft` would also guard the names against drifting from the geometry again.